Some tests build hex strings by hand. One has a content stream typed as an opaque hex literal, so nobody can see which page operators it holds. Another encodes a certificate with a byte-by-byte formatting loop. The tests should state their content in readable form and share one hex encoding, so they are easy to check and change.

In contentWithFilterArrayIsReadAfterItIsRecompressed, the content stream is a fixed hex literal ending in ">", fed through /Filter [/ASCIIHexDecode] with /DecodeParms [null]. Its /Length is taken from hex.length(). The literal hides what the page actually draws. In SignatureJobsTest, a StringBuilder starting with "<" appends String.format("%02X", b) for each certificate byte. That is the same job done a second way. I will write the operators as plain text, BT /F1 12 Tf 10 50 Td (Hi) Tj ET, and encode its ISO-8859-1 bytes with PdfUtils.toHexString. The signature test will call the same helper.

Some details need care. The ">" end-of-data marker for ASCIIHexDecode must still be appended after the helper's output, and /Length must still cover it. The helper's output must be bare hex digits with no separators or brackets. Because of that, the signature test has to put the "<" inside the /Cert dictionary text itself. Letter case should not matter to the decoder. Both tests should keep asserting what they did before: that the recompressed content is read, and that the field counts as signed.